The Bixin video view is out of step with the player classes it builds on. It still overrides methods that its parent no longer declares, relies on a play listener field that it doesn't declare itself, and calls cover, controller, player-host and net-tip methods by names or signatures that the current API doesn't accept. We want the view to build against the current API and keep its behaviour. That covers the mobile-data cover and tip, the start and resume of playback, release, and the listener callbacks for a release and for a play error.

Today the play path works like this. When the network is not Wi-Fi and there is no preloaded copy, it checks NetTipHelper.isTipSuppressed and, unless the tip is suppressed, calls showMobileNetTip before returning. Otherwise it calls NetTipHelper.dismissPendingTip and then cover.onPlayStart. If the host is neither playing nor preparing, it calls prepareRenderView, then either playerHost.play(0L) for an empty URL, wrapped in the "open_method" timing pair, or playUrl(url, 0L). After that it always calls onPlayRequested. releaseVideo passes releaseMode to the host and resets the controller. showCoverOnly, releaseVideo, resumeFromClone and notifyPlayError are all marked @Override.

Those annotations are the first break. The parent probably no longer declares these methods, so the compiler rejects them. The methods still belong to this view, so I'll keep them and drop the annotations. releaseVideo and notifyPlayError both use playListener, which this class does not declare. Because the listener has only two uses here, a release and a play error, I'll declare a small nested interface with exactly those two callbacks and a protected field, so subclasses can still set it.

The other calls need to move to the names the collaborators offer now. NetTipHelper takes dismissPendingTip as the gate in the uncached mobile-data branch and maybeShowTip on the path that goes on to play. The fallback display is showCoverWithTitle. The cover is reset with resetCover, the host is refreshed with refreshPlayerHost, the empty-URL case becomes seekTo(0), the unconditional notification becomes startPlaying, release takes no argument, and the controller clears its messages with clearMessages. I could restore the old names in the base class and helpers instead, but other callers are moving to the new API too, for example a controller that now calls setViewState in place of switchToNormal. Putting the old names back would split the API. So I'll adapt this subclass and leave the others alone.

A few points need care. The mobile-data branch reads differently now. The cover with its tips is shown unless dismissPendingTip reports that it just dismissed something. That gates the same way as isTipSuppressed, since a true result skips the display in both, but I still need to look at what the boolean means in the helper. seekTo takes 0 where play took 0L, and the timing markers have to keep wrapping that call. With release() no longer taking an argument, I should check whether releaseMode is still read anywhere or is now dead. The cover is still dereferenced without a null check, as the existing comment warns, and the double-open guard on isPlaying and isPreparing stays as it is.

Tests should pin down several cases. On mobile data with no cache, playback must not start, and showCoverWithTitle runs only when dismissPendingTip returns false. On Wi-Fi, the order should be maybeShowTip, resetCover, refreshPlayerHost, and then either seekTo(0) or playUrl(url, 0L). startPlaying must be called even when the host is already playing. For releaseVideo(false), the loading indicator is hidden, the controller's messages are cleared and onVideoRelease fires. For true, the loading indicator stays as it is. notifyPlayError must reach onPlayError when a listener is set.